The search filter dialog in CastFlowActivity has two problems. Tapping "remove partner" hides the partner but still applies it to the next search. After a search is confirmed, the dialog keeps showing the old partner even though the filter was cleared. Separately, reopening the filter after the category list gets shorter can crash because the saved position no longer exists. The dialog should always match the filter that is actually applied.

Right now the remove-partner button only swaps visibility. btnRemovePartner goes hidden and btnSearchPartner shows, but partnerId keeps its value. The existing comment even says it is kept until confirm, so a user who removes a partner and then confirms still searches by that partner. The confirm path has the opposite mismatch. It resets partnerId to "" but leaves btnRemovePartner visible, so the next time the filter opens it shows a partner that no longer applies. The fix is to clear partnerId in the remove listener. On confirm, the button visibility should be reset to the no-partner state, so the state and the UI move together in both places. I'll update the comment above the listener to match.

The category spinner problem comes from calling setSelection(positionCategory) on a rebuilt list. That position may be at or past listName.size. I'll guard it so an out-of-range position falls back to 0, which appears to be "all". Tests should check three things. Removing a partner and then confirming sends an empty partner id. After confirm, the dialog shows the search button and not the remove button. A saved category position at least as large as the new list size selects 0 without crashing.